The global permission set only covers the core administration areas: DBA, role and user administration, currencies and FX rates, dimension metadata, uploads, cache flushing, config details and the like. Administrators cannot grant or revoke access to the operational-risk module areas such as insurance, loss data, KRI metadata, risk and control self-assessment, measures, instance metadata, IAP metadata and control testing. We need global permissions for each of these areas. They must parse from their stored codes and from their localized display names, appear in the declared ordering, and be dispatched through the visitors like the existing permissions.

GlobalPermission is a hand-written code enumeration. Each constant pairs a short stored code, such as "configD" or "cusflddf", with a display-name property key. The allValues array fixes the declared order used by the comparator and declaredBefore/After. There are two visitor interfaces, one with void methods and one returning Object, and each has a method per constant. The one-argument parse matches the raw code and throws OpRiskFrameworkError on anything else. The locale-aware parse tries codes first, then display names case-insensitively, and throws OpRiskException with "dataload.data.noSuchElement.fmt.txt". Two visit methods run an if/else chain over the constants, with a final branch that throws OpRiskFrameworkError.

The gap is that no constant exists for any of the module-level admin areas, so nothing can express who administers insurance, loss data, KRIs, RCSA, measures, instances, IAP or control testing. I need eight new constants. I am keeping the class's existing hand-rolled style rather than converting it to a Java enum. A conversion would change serialization and the CodeEnumeration contract, and every visitor implementor would be affected anyway. Each constant has to be threaded through all nine places: the field declaration, allValues, both visitor interfaces, both parse methods (both the code branch and the display-name branch of the locale-aware one), and both visit chains. If I miss one, a constant either fails to parse or falls into the "invalid GlobalPermission" error branch.

The codes are persisted, so I have to choose them with care. I'm using "insuranc", "ldc", "krimeta", "rcsa", "measure", "instance", "iap" and "ctrltest". Existing codes look length-limited; "insuranc" is eight characters, like "cusflddf", which suggests a column width that I should confirm against the schema. Each code must be distinct from every existing code. The locale-aware parse checks codes before display names, so I also need to watch for a display name that equals some other permission's code. I'm appending the new constants after configDetails in allValues. That keeps the relative order of the existing entries, so comparisons between them don't change.

Adding methods to both visitor interfaces is a source-breaking change. Every class that implements them will fail to compile until it gains the eight new methods. That is intended, because it forces each consumer to decide how to handle the new permissions. But I still need to find those implementors across the project and update them. The properties files also need the eight new "GlobalPermission.*.displayName.txt" keys for each supported locale. If a key is missing, the display-name lookup simply falls through to the next candidate rather than failing, so the gap would go unnoticed. Any database seed data or role-assignment screens that list permissions probably need a look too.

On edge cases: the display-name matching is case-insensitive. If two new display names collide with each other or with existing ones in some locale, the earlier one in the chain wins silently. The one-argument parse stays case-sensitive on codes, consistent with the existing entries.

Tests should round-trip every new constant. Parsing its code should return the same instance, and parsing its display name in the default locale should too. Each constant should appear in allValues after configDetails, in the declared order. Both visit methods should invoke the matching visitor method and never reach the error branch. A check that all codes are unique across allValues would also catch future collisions.